The emoji segmentation code in EventBuilder is hard to follow because of two misleading local names. In the glyph check, the result of deciding whether the current font can draw an emoji sits in a variable called bl2, which says nothing about what it holds. In segmentEmoji, the parameter that caps how many matches get reported is called hyphenEdit. That name points at text hyphenation, which has nothing to do with this code. I want both renamed to say what they mean, with behaviour left exactly as it is, so the trie walk and the glyph-cache logic can be read and maintained without guessing.

The glyph-checking block works out one boolean and then uses it to set typefaceCompatCache.flags. When it is true the flag becomes kept | 2, otherwise kept | 1, with kept = flags & 4. Every path through the labelled block measured assigns this boolean. On API 23 and above it comes from paint.hasGlyph(text). Below 23 it comes from the measureText heuristics: zero width, a multi-codepoint sequence wider than twice the "m" width, a combined width not below the sum of its parts, and the bounds comparison against the missing-glyph bounds. The emoji-version shortcut sets it false, and the single-whitespace case sets it true. The name bl2 hides all of this. The value means "this text can be rendered as one glyph by the current paint", so I will call it renderable.

In segmentEmoji, the fourth parameter appears in exactly two places. The first is the while condition, matches < hyphenEdit, which stops the walk once that many matches have been reported. The second is the final flush check, which will not report a trailing open match if the count is already reached. So it is a maximum number of matches, and the comment above the loop already describes it that way. Hyphenation plays no part. I will rename it maxMatches and update that comment so it names the new parameter.

I am choosing to rename rather than restructure. I could pull the measured block into its own method that returns a boolean. That would remove the labelled breaks, but it would also move code around a fairly subtle heuristic. Both renames touch only local scope. The parameter name is not part of the method signature for callers, so nothing outside this method has to change. Callers still pass the value by position. I should still check whether any documentation or other comments mention hyphenEdit for this method, and update them if so.

I need to make sure every assignment to the old local is renamed. There are several: the hasGlyph branch, the zero-width branch, the two paths that break out of measured, the bounds comparison, the else branch that sets true after the multi-codepoint checks, the whitespace else branch, and the version-shortcut else. The ternary that writes the flags must be renamed too. Missing one would either fail to compile or, worse, leave definite-assignment errors around the break paths. The compiler catches all of these, which is good, because the labelled block depends on definite assignment at every break.

Both checks that use the cap must be updated together: the loop bound and the end-of-input flush. If only one were renamed the code would not compile, so there is no risk of the two silently disagreeing. Nothing else reads these names.

Because behaviour does not change, existing tests should pass without edits. It is still worth having tests that pin the semantics the new names describe. One test should call segmentEmoji with a cap of 1 on text holding two emoji and check that handleMatch runs only once, including when the second emoji is the trailing match flushed at end of input. Another should check that a glyph judged renderable leaves the cached flags with bit 2 set, and an unrenderable one leaves bit 1 set, with bit 4 kept in both cases.